The credit card spinner adapter in the verification center looks up its row layout, format string, card icons, arrow drawable, accent colour and view ids through one app's generated R class. This ties a shared UI component to a single app package, so it cannot be reused or built cleanly in other apps or modules that pull it in. Several sign-up screens have the same problem. The adapter should resolve all of its resources through the project's common resource references instead, without changing how the spinner looks or behaves.

Today the adapter imports app.cosmos.client.R and uses it everywhere. The constructor hands R.layout.credit_card_spinner_dropdown_item to ArrayAdapter and reads the verification_center_credit_card_format string once. getView and getDropDownView both inflate that same row layout. The closed view gets the ic_menu_arrow_down compound drawable and the cosmos_accent_color text colour. getCardIcon maps each CreditCardTypeEnum to an ic_cc_* drawable, falling back to ic_cc_default. ViewHolder finds credit_card_number and credit_card_icon by id. Every one of these references goes through one app's R class.

That dependency is the problem. The adapter is generic verification UI, but it only compiles where app.cosmos.client.R exists. The sign-up view holders have the same coupling to com.cfdglobal.android.R. The project already has, or is getting, shared holders under app.resources, split by kind: LayoutIds, StringIds, DrawableIds, ViewIds, and ColorResources for colours. I'll point every lookup at the matching holder: layouts to LayoutIds, the format string to StringIds, drawables to DrawableIds, the accent colour to ColorResources, and the two view ids to ViewIds. The R import then goes away.

I considered keeping the R class and pointing its import at a different package. That only moves the coupling to another app and would need changing again for the next consumer. A common set of holders, which the other screens are switching to as well, gives one place that every consumer can depend on. It also keeps the call sites the same shape, since each lookup still passes an int id to inflate, getString, getDrawable, getColor or findViewById.

The main thing to get right is that each holder entry resolves to the same resource the R field did. A layout id that points elsewhere would still inflate but could break ViewHolder, which the comment says fails on a missing view because the fields are non-null. The format string must still take exactly the card number as its argument, as its doc comment requires, or String.format in getView will misbehave. The colour is the odd one out because it lives in ColorResources rather than a …Ids holder, so that name needs a check. It should still be a colour resource id that ContextCompat.getColor accepts. Nothing about the adapter's logic changes: the null convertView check, the replace-all semantics and the arrow only on the closed view all stay as they are.

Other places need the same treatment. The CfdGlobal sign-up view holders move off com.cfdglobal.android.R, and SignUpFragment moves its layout reference off app.cosmos.client.R. That fragment still needs an R class for attribute references, so those are not covered by the shared holders. The holders themselves must declare every name this adapter uses, including all five card icons. Any module that builds this adapter needs a dependency on wherever app.resources lives, and that probably needs a look in the build setup.

A test should inflate the adapter with a real context and check three things. The closed view shows the formatted card number, the down-arrow drawable and the accent colour. The dropdown rows show the number and the right icon for AMERICAN_EXPRESS, MASTERCARD, VISA, DINERS and an unlisted type that falls back to the default. Asking for a view with a null convertView must not throw, which shows both view ids resolve in the row layout. A build of each consumer with no app-specific R on the adapter's path confirms the decoupling itself.